The gadgets screen, like several other screens, gets its navigation controller through an unclearly named helper, a_2.k, imported from an unrelated media-session package. It also imports g2_2 from a measurement package. Reading and maintaining the navigation code is hard. We want these screens to use the standard Navigation component call directly, with unchanged navigation behaviour.

Right now GadgetsFragment handles a child of type 4 with a link like this. It builds navOptions with H_2, gets a controller via a_2.k(this@GadgetsFragment), puts the link into a Bundle under "link", and calls navController.f with destination 2131361933. The a_2.k helper is imported from android.support.v4.media.session, which makes no sense for navigation. The intent is clearly to find the nav controller for the fragment. So I'm replacing it with NavHostFragment.findNavController(this@GadgetsFragment), the documented androidx entry point. That keeps the call site the same shape without wrapping it in yet another local helper. The g2_2 alias now points at app.ktx.ViewHelpers, so the existing g2_2 usages keep their name. I still need to check that ViewHelpers offers the members those usages call. I'm leaving navController.f, H_2 and the numeric ids alone. Whether f resolves on the new controller type probably needs a look.

The same substitution has to go into BuyBundlesResultHandler, ClickDispatcher, ResultCallback and any other callers of a_2.k, so the media-session import can disappear everywhere. A test should pin down that tapping a type-4 gadget with a link still navigates to 2131361933. It should also check that "link" is in the arguments, and that a null link still does nothing.